The storage region probe still reports its failures through the old in-house logger, while the rest of the app is moving to Timber. Its failures should go through Timber under the same "StorageRegion" tag. Each one should carry a readable message and be logged at a level that suits a background refresh.

Right now StorageProbeJob rethrows CancellationException. It catches IOException and RuntimeException, sets the "StorageRegion" tag on Loggers.defaultLogger, calls error(error) with no message, and then returns Unit. Other call sites such as UpdateChecker, OrphanAudioScanner and FeedbackSender are switching to Timber. Leaving this class on Loggers would keep it tied to the logger we are retiring and split the log output between two systems. The bare error call also tells a reader nothing about what failed.

I'll keep the tag and swap in Timber.tag("StorageRegion") followed by Timber.d with the throwable and the message "Storage region background refresh failed". Timber's tag only applies to the next log call on the same thread. Because the two calls sit next to each other in the same branch, the tag still takes effect. I'm choosing debug rather than w because this refresh is a background, recoverable step. The cancellation rethrow and the Unit return stay as they are. Any remaining Loggers reference or import in the file probably needs a look. A test with a planted Timber tree should check that IO and runtime failures are swallowed and logged at debug level with the tag, throwable and message, and that cancellation still propagates.